ScheduleCreateForImActivity keeps requestData, a protected method whose only job is to forward its arguments to dispatchAction. The extra hop hides which call actually starts the background load. Its comment also repeats what dispatchAction already means. The screen should call the real entry point directly, with unchanged behaviour.

In refreshData, the activity starts loading group members when groupId is greater than 0, through requestData(11, 0, groupId). Otherwise, when personId is greater than 0, it loads a single contact through requestData(12, 0, personId). If neither is positive, it closes the screen. requestData does nothing but call dispatchAction with the same three arguments, and its comment says the result comes back in onTaskResult with the same purpose. I can call dispatchAction directly at both sites, delete the wrapper, and both branches keep the same purpose codes and ids.

The wrapper is protected, so I still need to check whether any subclass calls or overrides requestData. If one overrides it, that override would silently stop running, and I would have to move its logic first. I also need to search for other callers. A test should assert that groupId > 0 dispatches purpose 11 with groupId, that personId > 0 dispatches purpose 12 with personId, and that the fallback still closes the screen.